The presenters, including TransferToPresenter, import their refresh callback type from app.lib.base.listener, the base library package. The refresh callback contract (a single onRefreshBack(refreshed) method) should instead live in the app's own callback package, so the network layer and presenters depend on an app-level type rather than the base library's listener. Behaviour on refresh, such as dismissing dialogs and finishing refresh or load-more, must stay exactly the same.

Today TransferToPresenter passes four anonymous objects implementing RefreshBackListener from app.lib.base.listener as the last argument of its TokenManager calls. Each overrides onRefreshBack(refreshed: Boolean) and either dismisses the loading dialog, calls smartRefreshLayout.finishRefresh(0), or does that and also calls recyclerView.loadMoreComplete(). TokenManager now takes a RefreshListener from app.callback, a Java interface with the same single onRefreshBack(boolean) method. So the fix here is mechanical: swap the import and change the supertype of every anonymous object. The method bodies and the override signature stay as they are, because the method name and parameter match.

I could add an adapter or a typealias so the old name keeps working. But the other presenters (UnionTabPresenter, UnionManagePresenter) are moving to the new type directly, and keeping both names would leave the split I want gone. What else has to change is any remaining reference to RefreshBackListener in the project, which still needs a search, since a leftover one would no longer match TokenManager's parameter type. A compile is the main check. Beyond that, a test should confirm that a token-refresh callback still dismisses the dialog and finishes the refresh layout.